The list-footer callback used by the paging activities is inconsistent. Each screen implements it under a different method name, such as onTabSelected, onCommand, onFooterAction, onErrorRetry or onLoadPage. The star detail screen should implement the shared refresh listener contract so it compiles and receives its paging callbacks like every other list screen.

StarDetailActivity implements FooterViewListener and overrides onTabSelected(int tabId). Its switch treats the code as a list state, and case 2 loads the first page of trends. The other activities implement the same interface but override differently named methods, so the contract has drifted. I am moving everything to the OnRefreshListener interface with a single onHeadStateChanged(int) callback, so this screen has to follow. I am keeping the switch body and the int codes as they are, since only the dispatch entry point is wrong, not the handling.

The tabId parameter name is misleading now, but renaming it is cosmetic, so I leave it. I still need to check that the list view registers this activity through whatever setter the new interface expects, and that the code it passes still matches case 2. A test should confirm that firing the footer state 2 triggers the trend first-page load here.